The employer registration screen still sends its verification-code and registration requests over plain http, as do other screens in the app. All of these calls should go to the same endpoints over https, so that the app's server traffic consistently uses https.

In EmpRegisterFragment, both the getVercode call and the register call build an HttpUtils with configUserAgent("1") and post to an endpoint spelled out inline as an "http://" string. The fix is to change the scheme to https for both, leaving the host, path, params and callbacks alone. The same inline pattern appears in AuntRegistActivity, AyiRegisterFragment, Service_address and PersonalLnformationActivity, each with its own literal URL and a different host. So I am updating every literal in this pass and probably still need to sweep for any others.

Because the URLs repeat, I could move them into one shared base-URL constant. That is a larger refactor, and the hosts are not consistent across files, so here I only change the scheme. I still need to confirm that each host serves https with a certificate the client accepts, and that HttpUtils follows https without extra setup. A test should check that both requests go to https URLs and that the verification-code and registration flows still parse their responses with Gson as before.